In the pad editor, a clip made from a text board cannot be re-edited. The text picture screen can be opened again for that clip, but when it returns a new picture, the editor does nothing with the result. The request falls through to the generic menu handler, so the clip keeps its old image. What's wanted is for the edited text picture to replace the current clip in place. It should keep the clip's duration and trim, stay marked as a text board, and be undoable and saved to the draft like other adjustments.

Right now onActivityResult in PadEditActivity handles the crop and cover request codes and passes everything else to mEditMenuHandler.onActivityResult. The menu handler launches ExtPhotoActivity to re-edit a text board, probably through editTextPic with the clip's isExtPic flag. The result comes back carrying ExtPhotoActivity.EXTRA_PIC_PATH, and nothing here turns that path into a clip. I'll give the request its own code, 608, as a constant next to the others, and catch it before the fallthrough. The menu handler must launch with that same code, and that still needs a check.

For the handling, I could have the menu handler consume the result. The scene work lives in the activity, though: getCurrentScene, createScene, mVirtualVideo.updateScene, refreshNailLine, onSaveStep, onSaveDraft. So I'll do it in the activity. I'll build a scene from the new path and take its first MediaObject. I copy the old media's intrinsic duration and trim range onto it so the timeline doesn't shift, and set the tag's isExtPic to 1. That way the clip can be re-edited again. Then I swap it into index 0 of the current scene and update the video.

Edge cases: a cancelled result, null data, an empty path, or no current scene. In each case I return without saving an undo step. The step is recorded before mutating, so undo restores the old picture. I assume createScene tags the media with a VideoOb, and that's worth confirming. A test should check that the picture gets swapped in, that duration and trim stay the same, and that isExtPic is set.